The toast-waiting helper is copied into more than one Robolectric test class. FormsTest and ErrorPathsTest each define their own private method that polls for the latest toast text, and other tests may have their own copies too. The test suite should have a single shared way to wait for a toast, so that the tests stay consistent and any future fix only has to be made once.

Right now FormsTest has a private static waitForToast(String) that calls AppTestSupport.waitFor with a "toast " label and a condition comparing the text to ShadowToast.getTextOfLatestToast(). ErrorPathsTest carries a word-for-word copy. AppTestSupport already hosts the generic waitFor and a waitForText helper for TextViews, so that is where a toast wait belongs. I'll move the same one-line body there as a package-private static waitForToast, keep the exact "toast " + text label so failure messages read the same as before, and add the ShadowToast import to AppTestSupport. Putting it in a base class would be the other route, but these tests are plain RobolectricTestRunner classes that already call static helpers, so a static method fits what is already there.

In FormsTest I delete the private helper and its ShadowToast import, and point the two call sites, after the contact form and the enquiry form submits, at AppTestSupport.waitForToast. ErrorPathsTest gets the same treatment at its three call sites. Other tests probably have the same copy and still need a look. Behaviour must not change: matching stays an exact equals against the latest toast, not a contains, and the existing assertions keep pinning it down.